The chart's right-click menu class is still called ChartPopupMenu3. The numeric suffix says nothing about what the class is and is confusing to work with. It should have a plain, descriptive name, and every action that refers to it should follow the new name without any change in behaviour.

ChartBridgeAction holds an owner field typed as ChartPopupMenu3 and takes one in its constructor. In performAction it calls the static ChartPopupMenu3.getChart(owner) and clears the bridge colour with setBridgeColor(chartBridge, null). The menu class is being renamed to ChartContextMenu, so this file no longer compiles until its references follow. I am making a pure rename rather than keeping the old name as an alias or subclass. An alias would leave two names for one menu, and these actions are package-private, so every caller can be updated together.

The field type, the constructor parameter and the static getChart call all change, and nothing else does. The same edit goes into the sibling actions, including HighLowItemAction, ResetColorAction, AxisMarkerAction, ToggleFeatureAction, AddIndicatorAction and the remove actions. The menu class itself and whatever builds these actions probably need a look too. A full compile is the real check. A test should confirm that clicking the bridge entry still resets that series' colour on the owner's chart.